Screens throughout the app still use the old progress-dialog factory and the old network check. Different activities call different factory methods (`createDialog` in some, `create` in others) and use `NetworkUtils.isConnected`. The app should move every screen to the shared loading-dialog helper and the `NetworkUtils.isNetworkAvailable` check. Loading spinners and offline handling would then be consistent, and the old entry points could be retired without breaking any screen. This includes the digital campus point-of-contact screen.

In `SaDigitalCampusPocView`, `initViews` builds the spinner with `ProgressDialogFragment.Companion.createDialog(this)`. `deletePoc` and `requestPocList` both gate their network requests on `NetworkUtils.isConnected(this)`. Sibling activities are being moved to `ProgressDialogHelper.companion.createLoadingDialog(this)` and `NetworkUtils.isNetworkAvailable(this)`. If this file is left behind, it keeps the old class and method names alive, and it breaks at compile time as soon as those are removed. The fix is mechanical. I swap the import for `ProgressDialogHelper`, change the factory call in `initViews`, and replace both connectivity checks. The surrounding code stays as it is: the request building, the `errorMessage` handling, and the order in which `initViews` runs after view binding.

I keep the type of the `progressDialog` field as it is. I still need to confirm that the object the helper returns can be assigned to it and supports the `show` and dismiss calls this activity makes. I also need to check that `isNetworkAvailable` treats a connected-but-not-yet-usable network the same way `isConnected` did, because both request paths branch on it. Offline, they should still fall into the error path. Other unconverted screens also need a project-wide search. A test should check two things. With the network disabled, both delete and list requests should show the offline message without calling the API. With the network enabled, the loading dialog should appear during the request.